The Blowfish encrypt and decrypt helpers call cipher.init and Base64.encodeToString with bare numbers (1, 2 and 3). Comments are the only thing that explain what those numbers mean, so a reader has to know the Android and JCE constant values to check them. I want these calls to say what they mean in the code itself. The behaviour and the encoded output must stay exactly the same.

Today encryption calls cipher.init(1, keySpec) and decryption calls cipher.init(2, keySpec). The encrypted bytes go to Base64.encodeToString(encrypted, 3). Comments explain that 1 and 2 are Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, and that 3 is NO_PADDING combined with NO_WRAP. I plan to replace the numbers with those constants, and write the flag as Base64.NO_PADDING | Base64.NO_WRAP so that each flag is named where it is used. The values are equal, so the cipher mode and the output string do not change. Once the code names the constants, the comments about the number mapping can go. I'll keep the notes that carry real information: "Blowfish" alone leaves mode and padding to the provider default, the output has no trailing '=' and no line breaks, and decrypt expects raw cipher bytes that are already Base64-decoded.

The same bare-number habit shows up elsewhere. HashUtil passes 2 for NO_WRAP, and it should get the same treatment. Other call sites probably need a look too. A test should run a fixed message and key through encrypt and compare the result with the string the current code produces. It should also check that decrypt of the Base64-decoded result returns the original message, and that null inputs still give null.